The device id helpers in DeviceUtils are hard to read. Local variables, parameters and caught exceptions carry names that say nothing about what they hold, such as mytemp, str, paramFile, paramString, arrayOfByte, localRandomAccessFile, localIOException and localException1. Anyone reviewing how the saved id is compared with the INSTALLATION file, or how that file is read and written, has to trace each value by hand. I want these names to describe their contents, with no change at all to behaviour, signatures or what ends up on disk.

The device id method reads the INSTALLATION file from the root directory into a string called mytemp. If that string is non-empty, it URL-decodes it, deciphers it with TeaStringCipher and AppConfig.secret, and compares the result with str. If the comparison fails or throws, saveDeviceId is cleared. It then writes the encrypted, URL-encoded form of saveDeviceId back to the same file. Around this sit a UUID builder that prefers an IMEI-derived name UUID over a random one, a getInstallationFile helper, and readFile/writeFile helpers built on RandomAccessFile and FileOutputStream. The logic reads clearly enough. The names do not, and that is the whole problem.

I am only renaming local identifiers, and each new name says what the value is. mytemp becomes fileContent, since it holds the raw file text. The caught exceptions become e, matching the catch blocks that already use e in this class, including the one in the UUID builder. In that builder, str becomes uuid. In getInstallationFile, str becomes rootDir. In readFile, paramFile becomes file, str becomes content, localRandomAccessFile becomes randomAccessFile and arrayOfByte becomes bytes. In writeFile, paramFile and paramString become file and content, and localFileOutputStream becomes outputStream. I am leaving the outer method's own str and saveDeviceId alone. str is reassigned to the encoded output just before the write, so renaming it well would mean splitting it into two variables. That is more than a rename, and I want to keep this change mechanical.

I am not restructuring anything. That rules out try-with-resources, explicit charsets and merging the readFile branches, even though the code invites each of them. Each would change behaviour, however slightly, and would mix a behavioural review into what should be a rename anyone can check at a glance. The existing comments stay as they are, because they still describe the code correctly: the platform default charset shared by both helpers, the cast of the length to int, the overwrite in writeFile.

The edge cases to watch are scoping collisions. Renaming localIOException to e in the first catch is fine, because the following try has its own catch (Exception e) in a separate scope, and the later localException1 catch is separate too. Inside readFile and writeFile the new parameter name file does not clash with anything. In the outer method, file is a local in a different method from the helpers, so there is no shadowing. readFile and writeFile are private and their parameter names are not part of any interface, so no callers need to change. I should still search the project for any reflective or string-based reference to these helpers, though that seems unlikely.

Since behaviour should be identical, a test should pin down the existing round trip. Writing an id, reading the file back and deciphering it should give the same id. An empty or missing INSTALLATION file should leave the saved id in place. A file whose content does not match should clear it. The generated UUID should still carry the "s_" prefix with no hyphens.